The workspace text paint can crash or pick up the wrong color depending on the value of the text color resource. When the color's leading hex digit is zero, setting up the view fails. Any valid text_color value should apply exactly as defined.

In the Workspace setup, textPaint gets its color in a round trip. ContextCompat.getColor returns the resolved ARGB int, and that int is turned into a string with Integer.toHexString, prefixed with "#", and parsed back with Color.parseColor. Integer.toHexString drops leading zeros. Any color whose alpha byte starts with a zero nibble, such as a mostly transparent value or #00000000, becomes a string of the wrong length. Color.parseColor then either throws IllegalArgumentException, which crashes view construction, or reads the digits as an RGB value and yields a different color.

The int from ContextCompat.getColor is already exactly what Paint.setColor expects. So I pass it straight through rather than zero-padding the hex string, and I drop the now-unused Color import. The later setAlpha(1) call and the text alignment stay as they are. A test should set text_color to a value with a leading zero nibble, for example one with alpha 0x05 or fully zero. It should check that constructing Workspace does not throw and that textPaint's RGB matches the resource.